Caption styling and placement code picks which caption property to change by passing bare integers such as 4, 5, 6, 7, 8, 11, 12, 13, 18, 21 and 31. Nobody can tell from a call site that 12 means bold or 21 means text alignment without looking up the mapping, and a wrong number quietly changes the wrong property. Every place that sets caption parameters should name the property it changes, with the same integer values underneath, so that captions render exactly as they do today.

Right now `CaptionViewHelper` styles and positions captions through two routes: `editorEngine.changeCaptionParam(clip, id, old, new)` and the static `CaptionCommand.setParam` / `setParamWidthOld`. In every call the id is a literal. In the style method, 12 is bold, 13 italic, 31 underline, 18 outline width, 11 text colour, and 4 and 5 are the x and y scale set to 1.1f. In the loop over `captionClipList`, 7 and 8 are translation x and y, 4 and 5 are scale again (only when `captionScale` is non-null), 6 is rotation and 21 is text alignment. `HandleCaptionProcessor`, `MixMuxHandleCaptionProcessor` and `RestorCaptionProcessor` repeat the same literals, and `RestorCaptionProcessor` also uses 10 for the font path.

The trouble is readability and fragility, not behaviour. The ids only make sense next to the switch inside `CaptionCommand`. The existing comments about "params 4 and 5" keep 1.1 and the later scale pass tied together, and short comments such as //缩放 and //粗体 label some calls in the processors. A wrong number still compiles and changes some other property without any error.

I will give each id a name on `CaptionCommand`: `PARAM_SCALE_X`, `PARAM_SCALE_Y`, `PARAM_ROTATION`, `PARAM_TRANS_X`, `PARAM_TRANS_Y`, `PARAM_FONT_PATH`, `PARAM_TEXT_COLOR`, `PARAM_IS_BOLD`, `PARAM_IS_ITALIC`, `PARAM_OUTLINE_WIDTH`, `PARAM_TEXT_ALIGNMENT` and `PARAM_IS_UNDERLINE`. Then I replace every literal with the matching name. `CaptionCommand` is the class that reads the ids, so the names belong there, next to their meaning. An enum would be stronger, but it would mean changing the `int` signatures of `changeCaptionParam`, `setParam` and `setParamWidthOld`, plus whatever `CaptionCommand` does with the id internally. That is a much bigger and riskier change than making the call sites readable. Static int constants keep every signature and every value as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to check each name against the branch in `CaptionCommand` that handles it, not just against the call site, so a number that was already wrong does not get a misleading name. I will leave the order of calls alone. The 1.1f scale and the 6.6f outline width stay hard-coded in the style methods, and the later position pass still overwrites the scale only when a scale is supplied. The comments about params 4 and 5 still match the numbers, though they could later mention the names instead. The null checks and the old-value arguments pass through unchanged.

Beyond the three processors, I still need to search the project for other calls to `changeCaptionParam`, `setParam` and `setParamWidthOld` that pass literals. Any call I miss will still work but will undo the point of the change. Where a literal appears that none of these names covers, I will look up what it means in `CaptionCommand` before naming it, not guess.

A test should fix each constant's value to the integer it replaces: scale x 4, scale y 5, rotation 6, translation x 7, translation y 8, font path 10, text colour 11, bold 12, italic 13, outline width 18, alignment 21, underline 31. That way a later renumbering fails loudly. A second check should apply a style and position through `CaptionViewHelper` to a caption clip and confirm the resulting bold, italic, underline, outline width, colour, scale, translation, rotation and alignment match what the literal-based code produced.